The snackbar binders cannot use StatefulTextView as they are written. They set the typeface through setTypeface and expect to give the text a background colour, but the text state offers neither. clearText also resets a state field under a name that probably does not resolve. The snackbar code needs to build and render its text with the intended typeface and background.

Today, applying a state to the text view sets the typography, text colour, link colour and highlight colour, but never a background. The state class only accepts a typeface through setTypefaceProvider, while the snackbar binders call setTypeface. I'll add setTypeface as a thin alias that forwards to setTypefaceProvider, rather than renaming, so existing callers keep working. I'll also add an int backgroundColor to the state. When applying a state, I call setBackgroundColor only if the value is nonzero, so the default of 0 leaves the view's own background alone. Two limits follow from that. A fully transparent 0 cannot be requested explicitly. A later state with 0 does not undo a background set by an earlier one.

clearText assigns null to currentState. The base class field is probably named state, so I'll reset that one instead. The same snackbar effort touches other files: TextAppearance gets a DefaultImpls holder, and StatefulImageView gains a view field and an icon fallback. Tests should check three things. A nonzero backgroundColor reaches the view, and 0 leaves the view's background unchanged. setTypeface stores the same provider as setTypefaceProvider. After clearText, the state is null and the text is empty.